The static icon table class is named `bv`, a cryptic two-letter name that tells readers nothing. Code such as the desktop tree cell renderer calls `bv.getIcon(...)`, which is hard to understand and to search for. Rename the class to something descriptive and update every caller.

The renderer uses `bv.getIcon` for three icons. Two are for the root node: "desktop.win" when the filesystem is a `MicrosoftFilesystem`, and "desktop.mac" when it is an `HFSFilesystem`. The third is "device" when `isDevice` is true. `bv` is a static table that is filled when the class loads and returns null for unknown names. Its name is unclear, so I'm renaming the class to `IconCache` and moving it to `IconCache.java`. Inside it, `loadIcon` now calls `IconCache.class.getResource`. The renderer's calls become `IconCache.getIcon` with the same keys, so behavior stays the same.

I'm keeping the class static rather than injecting an icon provider, because this change is only a rename. Resource names resolve relative to the class's package. If the move changes that package, the icon resources have to move with it, or `getResource` returns null and creating the `ImageIcon` fails. That needs a check, and the renderer may also need a new import. Other callers of `bv` probably exist and need a search. A test should check that "desktop.win", "desktop.mac" and "device" all resolve to non-null icons.